Across the project, automata pulled from a loaded NTA, zone graphs from the factory, and plain strings are still explicitly cast to types they already have. The casts add noise and raise compiler/IDE warnings. In some places an import exists only to serve them. Clean this up in tests, evaluation code and factories so the code reads plainly, with no change in behaviour.

Right now the false-bisimulation tests wrap each automaton in an (Automaton) cast before handing it to BisimulationChecker. The value comes from new NTA(path).getAutomata().get(0). Other call sites already assign that same expression to an Automaton variable, and the cast is being dropped there too. So getAutomata() probably returns a list typed to Automaton, which makes the cast redundant. The same pattern appears in several other places. ZoneGraphFactory.create results get cast to ZoneGraph. String.replaceAll results get cast to String. Location.getInvariant() results get cast to Invariant. A Pta is cast before makePaPTA, which implies that NTA's list is typed to accommodate it. I'm removing these redundant casts everywhere. The alternative would be suppressing warnings, and that keeps the clutter.

Some casts stay on purpose. The casts on clone() results (Invariant) must remain, because clone() returns Object. In this test file, the Automaton import is used only by the casts, so it goes once they are gone. I still need to check the rest of the file to confirm it doesn't use Automaton anywhere else, or the build breaks. Nothing changes at runtime. The existing tests, including checkNoBisimulationAB/BA asserting false, should pass unchanged, and compiling cleanly is the real check.